The console launcher no longer drives the client console properly. It feeds each line from the input file to the console's query field and then idles the main looper once. That only works if the command finishes inline. Commands now run in the background and may start services, so the launcher prints a result before the command has finished, and any service the command asks for is never run.

Each typed line should run to its real end, including the main-thread work and services it triggers, before the launcher echoes the result and types the next line. The console activity is now part of the build, so the launcher can refer to it directly.

Right now the launcher sets up the console activity by looking up EvernoteClientCli by name through Class.forName and casting it to Activity. The comment says this lets the launcher build while the activity is left out. It also makes every AsyncTask run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and after each Enter key event it idles the main looper once. That rests on the assumption that a command is finished once the main looper has drained. With background work and started services, that assumption no longer holds. Under Robolectric, a startService call is only recorded on the application shadow, and nothing creates or runs the service.

I'll drop the inline executor and the reflection, and build EvernoteClientCli directly with setupActivity. After each line I'll loop, playing the system's role each time round. I sleep briefly so the background thread can move forward, then idle the main looper. Then I take the next started service intent from the application shadow. If there is one, I load its class by name, build it with Robolectric.buildService, and call create and startCommand. The loop ends when the result text contains "\nCOMMAND COMPLETED", which the console probably writes at the end of every command. Keeping the inline executor would be simpler, but the command probably depends on main-thread messages and service starts happening while it runs, so forcing it to run inline would stall it instead of completing it.

There are edge cases. If a command never writes that marker, the loop never ends, so the console has to write it on every path, including failures. Services are started one per pass, in the order they were requested. Each pass that finds a started service runs create and startCommand on a newly built service. A test should check that a command which starts a service gets its output before the next line is read. Console storage setup probably moves into the activity's onCreate too, so it runs once per process.